The preference helper and the referral API singleton use public method names with a trailing "2": putString2, putLong2, putInt2, putBoolean2, remove2 and getInstance2. The names suggest a second variant exists, but none does, so the suffix only confuses readers and anyone integrating the SDK. I'd like these methods to carry the plain names you would expect: putString, putLong, putInt, putBoolean, remove and getInstance. Every caller in the project should move to those names with no change in behaviour. Stored keys, values and apply() semantics must stay exactly as they are.

Right now PreferenceStore has five writer methods, remove2, putInt2, putLong2, putString2 and putBoolean2. Each one opens the preferences, edits a single key, calls apply(), and logs any exception instead of throwing it. ReferralApiImpl has getInstance2(Context), which creates the singleton lazily and sets both the instance context and the static context to the caller's context on every call. The javadoc on getActivity points readers to getInstance2 by name. No method without the suffix is paired with any of these, so the "2" tells the reader nothing and makes people look for an original that isn't there.

The fix is a straight rename to the obvious names. I could keep the old names as deprecated delegates, but this rename is also meant to fix the public API that SDK users see, so keeping both would leave the same ambiguity for the people who need the cleanup most. Callers inside the project move in the same change. Whether external consumers still call getInstance2 needs a look before release, and if they do, the rename belongs in the release notes.

One point to check is overloading. PreferenceStore already calls SharedPreferences.Editor.putString, putInt and so on inside its own bodies, but that is a different class, so the new names cannot collide. I still need to confirm PreferenceStore has no existing putString, putInt, putLong, putBoolean or remove with matching parameter types, and no superclass that declares them. Inside the class the only shared piece is openPreferences(), so that is probably fine. getInstance has the same concern in ReferralApiImpl and its parent IxvoRaApi. If IxvoRaApi declared a static getInstance(Context), the rename would hide it, so that needs checking too.

Every call site has to change, and there are a lot of them. ReferralApiImpl uses these methods in referrer polling, in clearing user data, in resetFirstCallFlags, in first-call setup, in deep-link handling and in the custom locale setter. ReferralLinkHandler, ReferrerFetcher, CampaignFetcher and InviteWidget call them too, and CampaignFetcher also calls getInstance2. The compiler will catch any site I miss, because the old names disappear entirely. Reflection, ProGuard keep rules and docs that name the old methods as strings would not be caught that way, so I'll search the project text for the old names. The getActivity javadoc has to point at getInstance.

Behaviour must not change. The key strings stay identical, including "referrer", "referrer_time", "ir_ref_source", "FirstCall", "UserFileWritten", "app_launches" and the per-campaign "no_of_times_" and "last_opened_date_" keys. Each method keeps its try/catch and its apply() call. Because of that, data already written by installed apps reads back the same way, and no migration is needed. I'm changing only the method names at each call site, not the arguments or their order.

Tests should pin the renamed API. For each of putString, putLong, putInt and putBoolean, I write a value and read it back through getPreferences() under the same key. Then remove deletes a key so contains() returns false afterwards. For getInstance, two calls should return the same object, and getActivity should reflect the context from the latest call. Existing tests that use the old names need the same update. After that, a full build plus a search for the old names confirms nothing was left behind.